The discover page loader and the code that feeds it work with search types and calls whose names say nothing, such as w6.e_2, w6.g_2, c, d, b and w0. This makes it hard to tell that the page loader runs an Algolia index search, or what each call does. The wish is for this code to name the Algolia client, index, query, listener and exception types and their methods directly, and for the RxJava processor calls to be readable too. Behaviour should stay exactly as it is.

Today the DiscoverPageLoader constructor takes an index and a query object whose types are w6.e_2 and w6.g_2. It sets the page from offset / limit with c and the query string with d, then calls b on the index with an anonymous x6.a_2 listener. On success, that listener pushes the parsed article IDs into a BehaviorProcessor through e and completes it through b. On error, it logs to Timber and completes. The result is w0(1L) on the processor. Reading the call order, these match Algolia's Index, Query, setPage, setQueryString, searchASync and SearchListener with searchResult and searchError. The error type is AlgoliaException, and the Rx calls are onNext, onComplete and take. So I am naming them outright with fully qualified Algolia types rather than adding imports or a wrapper. That keeps the edit a pure rename that matches the neighbouring factories.

The same renaming has to go through AlgoliaSearchFactory (APIClient, initIndex, setHitsPerPage(36)), DiscoverPageLoaderFactory and both ProvideModelFactory classes, or the Dagger wiring won't compile. Behaviour must not move. The page is still offset / limit, and an error still completes without emitting, so subscribers see an empty stream. The shared Query is still changed in place. A test should check that a successful search emits one list and completes, that an error completes with nothing emitted, and that the page and query string passed to the search match the inputs.